MDKTradeTest still carries temporary debugging aids. Granting the phone permissions also sends Robolectric's log to standard output, which floods every run that calls it. One payment assertion carries an ad-hoc message about the trade. The test should go back to quiet, plain checks.

Right now grantPhone sets ShadowLog.stream to System.out before granting READ_PHONE_STATE and READ_PHONE_NUMBERS. That is a global side effect hidden in a permission helper. Every test that grants the phone permission turns on full log echo, and it stays on for the rest of the run. Granting permissions is all the helper should do, so I drop the stream assignment. Anyone who wants the log can turn it on locally. DemoLauncher prints log lines, so I still need to check that it gets them through its own route and not through this helper.

The recommended-pay assertion builds "code … data" from trades.code and trades.data. Java evaluates that message before trades.await() runs, so it reports the state before the wait, not the result. It can mislead more than it helps. A bare assertTrue on await().success is enough. The checks on trade_number status "paid" and trade_extendnumber "ext-p100" stay as they are and still pin the behaviour.